The slide-switch rows on the settings screens have no test coverage. A new settings test needs to flip those switches with a real finger tap, but the only tap helper is private to the blocking test. The tap needs to be available to every test class so both can share it.

BlockingTest has a private static tap(View). It dispatches an ACTION_DOWN and then an ACTION_UP at position (5, 5). The up event comes 50 ms after the down, both timed from SystemClock.uptimeMillis(). The comment I'll write says this is how a slide switch takes a tap. Switches like sfl_setting_item_slide probably react to the touch stream rather than to performClick, which would explain why the helper exists. The new settings test has to toggle the stranger-call switch on SettingCallActivity, so it needs the same gesture.

I don't want to copy the helper into a second class. Instead I'll move it into the shared base class, SafelineTest, as a protected static method beside started(). The base class then needs imports for SystemClock, MotionEvent and View. BlockingTest drops its private copy along with its SystemClock and MotionEvent imports, but it keeps View because it still uses that type elsewhere. The existing blocking tests should pass unchanged. In the settings test, two taps in a row should turn SettingPrefs.isMarkStranger() off and then on again.